The fragments that lazily build their view models use the same few helper types, but each fragment names them differently. One names the class-reference helpers ClassReference and ClassReferences.get, another KClassRef and ReflectionUtil.classOf. The producer callbacks are called OwnerLambda, StoreLambda and FactoryLambda in one place and FragmentFunction, LazyOwnerFunction and FragmentLazyFunction in another. This makes the shared wiring hard to read and compare across screens. I want one consistent set of descriptive names used by every fragment, the consent screen included, with no change in behaviour.

The consent fragment's constructor builds its view model lazily. It creates an owner producer over the fragment and wraps it in a second producer for the store owner. It resolves that through CommonUtils.lazy with LazyMode.NONE, gets a class reference for BrowserConsentViewModel, and makes two store-side producers (codes 0 and 1) plus a factory producer that takes the fragment and the lazy owner. ViewModelLazy receives all of these, so nothing is built until first access. The logic is fine. The problem is naming. These helpers carry names like OwnerLambda and StoreLambda that say nothing about their role, and the same roles appear under other names in LocationsFragment and ReportIssueFragment.

I am settling on one vocabulary and applying it everywhere. ClassRef and ClassRefs.of replace both ClassReference/ClassReferences.get and KClassRef/ReflectionUtil.classOf. OwnerProducer replaces OwnerLambda and FragmentFunction. ViewModelProducer replaces StoreLambda and LazyOwnerFunction. LazyFactoryProducer replaces FactoryLambda and FragmentLazyFunction. ActivityViewModelProducer replaces the per-screen DevOptionsLambda and ReportIssueFunction. CommonUtil and GetContextFix collapse into CommonUtils and ContextFix. I could have picked one existing family, such as the "Function" names, and kept it. But "Lambda" and "Function" describe form, not purpose. Names ending in Producer match the role these objects play as store, extras, owner and factory producers for the lazy view model.

This is a pure rename, so behaviour in this file must stay exactly the same. The byte codes passed to each producer stay 0 and 1, 0 and 1, and 0 respectively. The order of arguments to ViewModelLazy stays store, factory, extras. LazyMode.NONE stays as it is, and so does the reliance on getDefaultViewModelProviderFactory. One thing still needs a look: the file imports a class named ClassRef both from unnamed and from kotlin.jvm.internal. That pairing was already there under the old name, and I want to confirm how it resolves before relying on it. Every other fragment that uses these helpers has to move to the new names in the same pass, because the old classes stop existing. The other fragments that use them also still need checking.

Tests can't see much from a rename. What they should pin down is that every affected fragment still compiles and still constructs without touching its view model store owner before attach. The view model should still be created on first access through the expected factory. In DevOptionsFragment, the device view model producers should still use codes 0, 1 and 2.